The generated presenter factories route the created presenter through a null check with the opaque name Preconditions.e, and comments refer to it by that name too. That is hard to read and inconsistent with factories already using checkNotNullFromProvides. All these factories should use the descriptive name consistently.

The static create method in AvailableOrdersListPresenterFactory2 calls instance.createPresenter with all eighteen dependencies. It wraps the result in Preconditions.e, and the comment above it names that call as well. The name says nothing about what it does. Other factories, such as ChangeLanguageFlowPresenterFactory, already call Preconditions.checkNotNullFromProvides, so the codebase mixes two spellings for the same null check on provider results. I'm renaming the call site and the comment to checkNotNullFromProvides rather than adding a local helper or wrapper. That way every factory reads the same and nothing extra sits in between.

The same substitution has to happen in the sibling factories: TimeslotsCalendar, TopUpParameters (including its Javadoc, which still mentions Preconditions.e), TimeslotDetails, RegistrationFailed, Withdraw and others. I should confirm that Preconditions actually exposes checkNotNullFromProvides with the expected generic signature. A test should pin down that create returns the presenter built by the module and still fails when createPresenter returns null.